Chat types are passed around as bare integers such as 7, 8 or 12, so nobody reading the code can tell which conversation kind is meant, and mistakes go unnoticed. The robot "小贝客服" contact in AskFragment should use a named chat type rather than a magic number.

Today AskFragment builds the robot contact with setChatType(7) and, right below, setChatTypeName("intelligent_consult"). The number and the name say the same thing in two forms, and only the string is readable. The same 7 is used for the robot elsewhere, for example in ConversationView.isRobotConversationList. So if the call sites drift apart, the robot chat could quietly stop being treated as the robot list.

I am replacing the literal with ChatType.INTELLIGENT_CONSULT from com.im.state and adding that import. This does not change behaviour, because the constant has to equal 7. I am not switching to an enum, because setChatType and the comparisons elsewhere work on an int, and other places such as DoctorBean, ChatActivity and ContactListView are being moved to the same constants. I leave the chatTypeName string alone. A quick check should confirm that the robot contact still reports chat type 7 and still opens as the robot conversation.